The all-photos screen for a variety's reviews, AllCommentPicActivity, does not behave as a paged list. Pulling to refresh and scrolling to load more do nothing. When a later page does arrive, it replaces the photos already shown when it should add to them. Users should be able to page through every review photo.

Right now the activity implements OnRefreshListener and OnLoadMoreListener but never registers itself with binding.refreshLayout, so SmartRefreshLayout never calls it and no further pages are requested. Loading also has a second flaw. When a response arrives, the UI-thread runnable calls recycleAlbumAdapter.setAlbum with only the freshly fetched massagePics, which overwrites the existing array. The adapter starts empty and the page number is derived from its size (0/20+1 for the first request), so overwriting would also break how later pages are numbered.

I'll register both listeners right after setting the adapter. In the runnable I'll prepend the adapter's current getAlbum() contents to massagePics and then set the combined array. The adapter only exposes a whole-array setter, so merging happens there, on the UI thread, where the adapter's state can be read. A refresh should probably clear the album first so it doesn't duplicate entries; I need to check how onRefresh handles that. The test should add 22 photo reviews, expect 20 items on the first page, trigger autoLoadMore, and then expect 25 in total.